In the VOD details screen and the episode list, the resume-progress value is stored in a variable called "percentage" or "percent", but the value is actually thousandths (0..1000). The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In VodDetailsActivity the resume bar value is computed as position times 1000 divided by durationMs, then clamped to 0..1000. The comment above it already says progress is scaled to thousandths. The local is still called `percentage`, which suggests 0..100. EpisodeAdapter has the same mismatch. Its comment says tenths of a percent, but the variable is `percent`. Someone reading either name could "fix" the math to divide by 100, or give a 0..100 value to a bar whose max is probably 1000. I plan to rename both to `permille` so the name and the comments say the same thing.

This is only a rename. The formula, the clamp, the positive-duration guard and the visibility handling all stay as they are. I would rather not rescale to a real percentage, because that means changing the bar max and losing resolution. Since behaviour does not change, no new test is needed. A test could still check that half of the duration gives 500 and that overshoot is capped at 1000.